The launch script driver lets steps do what no person on the phone could. A tap reaches a view that is scrolled out of sight, or one that is disabled, so a script can pass where a real user would be stuck. Scripts also cannot swipe a list to its end, so a paging list never loads its next page and the guide's side-by-side pages stay on the first. And a script cannot say that a navigation app, Alipay or WeChat is on the phone, so screens that offer those apps cannot be reached. Steps should act as a finger would, with new `scroll:ID` and `install:PKG` verbs.

Today `find` resolves a step's target in one of three ways. With `ID#N` it walks the tree through `findNth`, counting down from N over visible views with that id. With a plain id it uses `root.findViewById`. With text it falls back to `testsupport.Views.withText`. None of these asks whether the view is actually on screen. `tap` then climbs to the nearest clickable parent and calls `performClick` without checking `isEnabled`. So a script can tap a list row far below the fold, or a submit button the screen has greyed out, and get a result no user could.

I want one walker that matches either the id or a `TextView` whose text equals the argument. It takes an `onScreen` flag that also requires `getGlobalVisibleRect` to be true. Un-numbered lookups start the counter at 1, so the first match wins and `ID#N` keeps its meaning. `tap`, `hold` and the new `scroll` pass `onScreen` true. `type` keeps the old lenient `findViewById` path, since typing is not about reaching a spot with a finger. After climbing to the clickable parent, `tap` throws an `IllegalStateException` naming the step and the screen when the view is disabled. That way the script fails loudly instead of clicking through a view a finger could not use. The "no view" message says "on screen" when that was the condition, so a failing step points at the real cause. Text now matches exactly via `contentEquals`. Whether that agrees with what `Views.withText` did for every existing script still needs a look, and `withText` may still be used elsewhere.

For `scroll` I could call `scrollBy` or `scrollToPosition`. But lists that page usually react to real scroll state and touch events, and a pager only settles on a page after a drag. So I dispatch a real gesture to the root view: a down event at 80% of the height, ten moves to 20%, then a rest at the end point before lifting so the list does not fling on, then an up event. Each swipe is followed by `work(300)` so the next page can load. The loop repeats while the view can still scroll toward its end, capped at 30 swipes so an endless feed cannot hang the run. The direction is horizontal only when the view cannot scroll vertically either way but can scroll horizontally, which covers the guide's pages.

`install:PKG` adds a `PackageInfo` with that package name through the shadow package manager. Code that asks whether Amap, Baidu Maps, Tencent Maps, Alipay or WeChat is present then sees it. The header comment lists those packages and the new verbs, so script authors know what exists.

Elsewhere, existing scripts that tapped rows below the fold or relied on disabled buttons will probably break now. They need a `scroll` step added, or need to be fixed where the app itself is wrong. That breakage is the point of the change, but each failure should be looked at.

Tests should pin down four things. Tapping a disabled button throws with the step text. Tapping a row that is off screen reports no view on screen, and succeeds after `scroll`. `scroll` on a paging list ends with the next page loaded, and on the guide lands on the last page. After `install`, the package manager reports the package. `ID#N` should still select the N-th shown row.